The screens that swap fragments into `content_frame` call methods with unclear names: `a(...)` on the fragment transaction and `U()` on the story and puzzle fragments. These do not match the AndroidX `FragmentTransaction` and `Fragment` APIs, so the activities cannot be built or trusted. The same applies in the puzzle screen. The wanted behaviour is the same as before. Picking an option shows the story list or the picture puzzle in place of the current screen. Back from either one returns to Home. On first launch, Home appears. This matters because navigation is the app's core flow.

In `OptionsActivity`, the option handler builds a `StoryListFragment` (tag "Kodi") or a `PicPuzzleFragment` (tag "PicPuzzle") and begins a transaction. It then calls `transaction.a(R.id.content_frame, fragment, tag)` followed by a bare `transaction.a()`. The back handler looks the fragments up by tag and asks each one `U()` to decide whether to show a new `HomeFragment`. Startup pushes Home the same way. None of these names exist on the AndroidX types the class imports, so the intent has to come from the arguments and the surrounding comments.

The three-argument call with a container id, a fragment and a tag is a placement of a fragment into `content_frame`. I read it as `replace` rather than `add`. Each step is meant to show exactly one screen in the frame. The back logic also depends on a stale "Kodi" fragment not lingering: with `add`, the Home fragment would stack over the old one, and `findFragmentByTag("Kodi")` would keep finding it, so back could never reach the default branch. The zero-argument call that follows I read as `commit()`. `U()` returns a boolean and gates showing Home. Given the Javadoc ("If it returns false, nothing happens here and the press is consumed"), `isVisible()` fits that role, and I update the doc comment to name it. I keep plain `commit()` rather than `commitNow()` to match the existing flow. A commit after state is saved would probably throw, but that risk is unchanged.

The edge case I care about is the order of the checks. The "Kodi" fragment is checked first, then "PicPuzzle", and only when neither tag is found does the system back behaviour run. Because `replace` removes the previous fragment once the transaction runs, going back to Home clears the tagged fragment. The next back press then reaches the default. If a tagged fragment is found but not visible, the press is swallowed, which is what the comment describes.

`PuzzleActivity` has the same pattern for `LevelFragment` under "puzzle_frag" and gets the same treatment. Other files probably need the same look. A test should pin down four things. Launch shows only Home in `content_frame`. Each option leaves exactly one fragment with the expected tag. Back from either returns Home and removes the old tag. A second back from Home falls through to the default behaviour.